The vault's forms and the file rename dialog should show a failure message and a "working" state the same way. Today the main content forms show a progress bar with help text beneath it, while the rename dialog shows a single progress label, and the two have separate near-identical helpers. I want one consistent look and one place to maintain it.

Right now ContentBlock has a private errorAndButton that takes the busy and error MutableStates. It shows WarningText when there is an error, then either Ui.progress plus HelpText or the button. FileGestures has its own private buttons helper that takes plain values instead of states. That helper uses the same group keys 10 to 13, but it renders Strings2.progressLabel while busy. The slot structure is the same in both, so the only real difference is the busy rendering. I'll lift errorAndButton out of the class as an internal top-level function in the same file and make it use Strings2.progressLabel(working, null, c, 0, 2). Then the content forms match the dialog, and FileGestures can drop buttons and call errorAndButton(dc, busy, failure, ...) with its states directly.

I'm keeping the MutableState signature because both callers already hold states. The group keys stay as they are, so the composer's slot layout is unchanged for the rename dialog. The other ContentBlock call sites should still resolve to the top-level function without edits. For a test, I'd pin that an error shows WarningText, busy shows the progress label instead of the button, and that the rename dialog behaves the same as before.